The crash-reporting helper's methods carry an unexplained "2" suffix, and so does the emulator detector's entry point, detect2. That makes call sites confusing. The methods should have plain, descriptive names that match what they do, with every caller updated, and behavior should not change.

CrashLogger wraps FirebaseCrashlytics in static helpers: recordException2, setCustomKey2 and setUserId2, the last of which turns the int id into a String. The internal path that trims the top stack frame also calls recordException2. The suffix means nothing, and it makes readers wonder whether an unsuffixed variant exists or used to exist. EmulatorDetector.detect2 has the same problem, and its class comment refers to detect2 as well. So I'm renaming them to recordException, setCustomKey, setUserId and getEmulatorType. The bodies stay exactly as they are.

I'm renaming outright rather than keeping the old names as deprecated aliases, because every caller is in this app. That includes SignInActivity, SplashActivity, CloneDetector, GalaxyWarsApplication, ReferrerTracker, DialogFragmentHelper and UpdateChecker, and probably others too. So I'll search the whole project for any leftover "2" names, including in comments. A compile confirms no caller is missed. A behavioral test would only need to check that the calls still reach Crashlytics with unchanged arguments.